The membership plan list does not fit the current shape of a membership offer. The offer now carries its plan id as id, its perks as benefits, its length as durationDays and a lifetime flag in place of the one-time flag. Each plan card should still show the right price, the one-time or annual label, the listed perks and the duration.

Today the loop in MembershipPlans reads offer.isOneTimeOffer() to pick between R.string.one_time_offer and R.string.annually. It reads getFeatures() to build the description, with blank lines between items. It calls getPlan(offer.getPlanId()).update(...) with the price and duration cast to int. The offer model now uses different names: getId, getBenefits, getDurationDays and isLifetime. So this code no longer lines up with it. I am only mapping names here. A lifetime offer is what used to count as a one-time offer, so it keeps the one-time label and passes true as the last argument to update. The description, the price text and the int casts stay as they are.

The comment's assumption still holds: getPlan returns null for any id that is not seeded, so offer.getId() has to match the seeded plan ids. That probably needs checking against the server values. Any other caller of the old accessors still needs a look. A test should feed one lifetime offer and one non-lifetime offer. It should check the period label, the benefits joined by blank lines, and the duration passed to update.